In MenuAction2 the names are hard to follow. The constructor takes a parameter called `n`. The method that builds the submenu is named as if it were a general options screen, and the method that flips `NameStorage.active` is named as if it toggled sound, which it does not. The local menu vector also has a generic name. The names should match what the code actually does, and behaviour must not change.

Right now the constructor stores its argument `n` into the `action` field. `perform` dispatches on the numeric action codes: 2 calls `showOptions` and 3 calls `toggleSound`. `showOptions` fills `localVector` with two `MenuEntry` items, an on/off label chosen from `NameStorage.active` and "Nội dung", and passes that vector to `GameClient.menu.show` with 3. `toggleSound` only negates `NameStorage.active`. Nothing in it touches sound, so that name misleads, and "options" doesn't really describe a two-item submenu either.

I'll name the constructor parameter `action` and assign it with `this.action` so the field is clearly the target. The methods become `showMenu` and `toggle`, and the vector becomes `entries`. The dispatch logic, the action numbers, the labels and the `show` argument all stay the same. Both methods are public, so I need to search the project for any outside callers of `showOptions` or `toggleSound` and rename them too. Whatever tests exist should still pass, and choosing actions 2 and 3 should still open the same submenu and flip the flag.